The base fragment that the app's screens extend does not build against the real QMUI, ButterKnife and EventBus libraries. It refers to dialog types and methods by short names that are not part of those libraries' public APIs. Fragments also need a way to show an in-page feed ad and an interstitial ad, with follow-up work running once the interstitial closes. No ad network is wired up yet, so these calls must degrade cleanly: feed containers stay empty and the follow-up work runs right away. The base activity should get the same treatment.

Right now BaseFragment types its two dialog fields as e_2 from the QMUI dialog package. It binds views with ButterKnife.b(this, root). In onDestroy it checks and drops the EventBus registration through org.greenrobot.eventbus.c_2.c().j(this) and .r(this). None of these look like names those libraries export, so the class probably fails to compile. I will switch to QMUITipDialog, ButterKnife.bind, and EventBus.getDefault().isRegistered/unregister. These are the same operations under their public names. Keeping the isRegistered guard matters, because fragments that never registered must still tear down cleanly. The superclass c_2 from the QMUI arch package is also unclear, but I am leaving it as it is for now and it still needs a look. BaseActivity, TransmissionActivity and NewActivity need the same renaming of dialog, status-bar, adapter and EventBus calls.

For ads, subclasses probably expect hooks on the base class, much like the ones BaseActivity is getting. I am adding showFeedAd(FrameLayout), showAd() and onAdClosed() as no-fill defaults. showFeedAd leaves the container blank. showAd calls onAdClosed straight away, so any flow that waits for the interstitial to finish still moves on. I prefer this to leaving the calls out of subclasses, because a real ad provider can later override these in one place without touching every screen.

A test should check three things. First, on the base class, showAd invokes onAdClosed exactly once and synchronously. Second, a fragment that registered with EventBus is unregistered on destroy. Third, destroying a fragment that never registered does not throw.